The comments sheet on the space page needs to be reachable from the rest of the package, since other page-level code now opens the sheets directly. Today, after posting a comment, the visible list is only refreshed when the repository happens to hand back a full list, and otherwise stays stale. A newly posted comment should appear at the top of the sheet right away, and repository errors should still appear as a short toast.

Right now CommentsSheetBody is private, so the glass layer that shows whichever sheet is open cannot build it. RepostAndForwardSheetBody and CommentAddedCallback are also becoming internal, so all three move together. On submit the body calls repository.createComment with an inline RepositoryCallback. Its onSuccess first runs onCommentAdded and then tries to cast the payload to List<SpaceComment>. Type arguments are erased, so that cast only checks for a List, and any other payload leaves the shown comments as they were. onFailure shows the repository's error text as a toast.

I'll drop the inline object and pass CommentAddedCallback(onCommentAdded, comments, context) instead, so the success path puts the new comment at the top of the shown list. I also need to check that class's body actually does the prepend and still toasts the error text unchanged. The call's named arguments become postId, body and accessToken, and I should confirm these match the repository's current createComment signature. Each row becomes CommentRow with a ReplyAction built from the comment and replyToName, in place of the lambda that set replyToName. Tests should pin three things: a successful post shows the new comment first, onCommentAdded still runs, and a failure toasts the exact error text.